The Vivo single-purchase manager still reads its settings (the Vivo app id, the app and platform ids in the notify URL, and the "bradedex_login_on_platform_fail" flag) from the billing library's own platform config. The app now initialises its shared track-SDK config when the main activity starts, and other code such as the Unity bridge is moving onto it. Two stores can disagree or be uninitialised, so Vivo init, login and payment could run with missing or different values. The Vivo manager should take every setting from the same config the app initialises.

Today VivoSinglePurchaseManager asks PlatformConfig.getInstance() for everything. It uses it in four places. The first is the login-listener setup, which reads "bradedex_login_on_platform_fail" once and passes it on for every fallback login. The second is the order-preparation step, which builds the static notifyUrl from getAppId() and getPlatformId() and puts "vivo_app_id" into myKeyValues. The third is realPay, whose VivoPayInfo builder takes "vivo_app_id" again. The fourth is the -1000 event, which hands "vivo_app_id" to VivoUnionSDK.initSdk before registering the miss-order handler.

MainActivity.onCreate calls TrackSdkConfig.getInstance().init(this) before startBilling(), and UnityCallImpl is moving from SdkConfig to TrackSdkConfig for "set_restart". That makes TrackSdkConfig the store the app actually fills. Keeping PlatformConfig here leaves a second store whose loading I would have to keep in step, or that probably nobody loads any more. I could add a bridge that copies values from one store into the other. But that keeps two sources alive for no gain. It is simpler to point this class straight at TrackSdkConfig and drop the PlatformConfig import. PlatformConfig had dedicated getAppId() and getPlatformId() accessors. For those I plan to use TrackSdkConfig.get with its APP_ID and PLATFORM_ID keys. I still need to check that those constants exist and name the same values the old accessors returned, or the notify URL will change.

The trickiest part is the pair of places that must stay in step. The comment says the fields put into myKeyValues must match what realPay sends through the VivoPayInfo builder. So "vivo_app_id" has to come from the same store in both places. notifyUrl is already shared through the static field. If I moved only one of the two reads, the two could differ as soon as the stores disagree. I am switching all of them together for that reason. Timing needs a look as well. Every read has to happen after TrackSdkConfig is initialised. For the activity path, init runs before billing starts. But the -1000 event carries the Application and may fire before MainActivity.onCreate, so I need to check where it is posted. If TrackSdkConfig.get returns null for a missing key, the notify URL would contain "null" segments and initSdk would get a null app id. That is worth knowing, though this move does not change it. bradedexLoginOnPlatformFail is still read once at init, so it is only correct if the config is loaded by then.

Other billing managers probably still read PlatformConfig and will need the same move, or the two stores will keep living side by side. Where "vivo_app_id" and "bradedex_login_on_platform_fail" are put into TrackSdkConfig also needs a look, to make sure those keys are really loaded there.

A test should populate TrackSdkConfig with known values and check four things. The notify URL must end with that app id and platform id, joined by "/". The appId in myKeyValues must equal the one passed to the VivoPayInfo builder. initSdk must receive the configured "vivo_app_id". And the login fallback must pass through the configured flag unchanged.